CommonToast's helpers have unclear single-letter names (a, c), so nobody reading a caller such as the scene-name save check can tell which kind of toast appears. Callers should use descriptive names (showErrorToast, showToast) with every toast behaving exactly as before.

The save handler in SceneNameActivity validates the name in three steps. It rejects an empty name, rejects a name that fails StringUtils.checkFace, and rejects a name whose trimmed length is below 2 or above 10. Each failure calls CommonToast.a with a string resource and returns. The validation is fine. The problem is only that "a" says nothing about what it shows. Elsewhere "c" is used for plain tips, so the two kinds are easy to confuse.

I'm doing a straight rename rather than adding aliases next to the old names, so there is one way to call each toast. Every a becomes showErrorToast and every c becomes showToast. I keep the same arguments, including the mix of activity and mContext, so nothing changes at runtime. The CommonToast class itself and every caller across the project still need a look so that nothing is left on the old names. After the rename the project should build, and each validation branch should still show its own message and block the save.